The combat code no longer builds against the reorganised modules. Mob types, loot tables, item colours and the lootable item list moved to a new mob registry. The crafting module, the dimension lookup on the mining stats and the model texture accessor have also been renamed. Combat has to compile and behave exactly as before: spawning, weighted mob picking, the death penalty, loot drops and corpse rendering. Separately, the crit chance from the balance settings is now a percentage that can be fractional. A value like 2.5 % has to give that real chance instead of being cut down to a whole number.

Right now ClientCombat reads everything mob-related from LootRegistry. The Mob instance holds a LootRegistry.MobType. pickMobType walks LootRegistry.monsters by weight. The death penalty draws a lost item from LootRegistry.lootItems. The loot roll iterates LootRegistry.LootEntry and colours its HUD message with LootRegistry.colorForItem. Those types and members now sit under RpgMobs. Elsewhere the craft entry point has become CraftModule. DimensionHelper.miningStats exposes detectWorld(client) where dimensionName(client) used to be, and the render model gives its texture through getTexture(). The other callers are already being moved the same way: CraftHud calls CraftModule, and the menu builder goes through HudManager and HubBase.SaveHooks. This file has to follow, or the build breaks.

The fix is a mechanical rename with no change in behaviour, so I won't add any compatibility shim or alias for the old names. Keeping LootRegistry around as a forwarding class would be possible, but the rest of the codebase is dropping the old names outright. Two sources of truth for mob definitions would also invite drift. In getCurrentDimension I use detectWorld(client), which takes the client just as the old call did. The new zone tracker reads getWorld() with no argument, but combat receives a client, so I keep a lookup that depends on it. Whether the two can disagree, for example a cached world versus a fresh read, probably deserves a look. The existing fallback stays as it is: anything other than "NETHER" or "END" maps to "OVERWORLD". If the lookup can now return "HEAVENS", which the zone tracker lists as a zone, combat will treat it as overworld. That matches the current behaviour for any unknown name.

canSpawnIn keeps its rule for the End: the End is allowed when bonusA is positive or auto-craft is available. Only the owner of autoCraftAvailable changes, to CraftModule. The corpse render still picks the translucent type while deathTicks is non-negative and cutout otherwise. Only the texture accessor name changes there.

The crit roll is the one real behaviour change. The balance crit chance is probably a double percentage now, so assigning it to an int no longer works. Even a cast would drop the fractional part. I compare nextDouble() times 100 against the chance instead. The bounds stay the same as before. A chance of 0 never crits, because the draw is never below zero. A chance of 100 always crits, because nextDouble is strictly below 1. Whole-number chances keep their odds, since nextInt(100) < n and nextDouble()*100 < n both give n %. Only fractional chances become possible. The crit still multiplies damage by 1.5.

Other spots need checking against the same renames. The loot drop chance formula still uses e.chance(), equipCostD and getChanceValue unchanged. The "rare" flag still triggers when the table chance is below 15. I should also grep the project for any remaining LootRegistry, QolCraftMod, dimensionName or texture() calls on the model. The menu builder's save hook for CraftModule.config has to stay registered so the craft settings keep being written.

Tests should pin down the points that carry real logic. pickMobType should return null when a dimension has no weight. It should follow the cumulative weights, for example 3 and 1 giving roughly 3:1. The crit roll should never fire at 0, always fire at 100, and land near a fractional rate like 2.5 % over many seeded rolls. The death penalty should only pick items with a positive counter from RpgMobs.lootItems. getCurrentDimension should keep mapping unknown names to overworld.